The card de-tokenization screen still uses the old card/account list item type and the in-house JSON mapper. The neighbouring ATM card and enrolment screens are moving to the shared item model and the project's standard Gson library. This screen should follow the same conventions so it keeps building as the old helpers are retired. The card list, the card spinner selection and the stored account list must behave exactly as before.

This fragment handles the getCardHotlistDetails_MOB response. When responseCode is "000" it walks allCardNumber and builds an AccountItem per entry with setCardId and the card number, then fills an ArrayList of them. The card spinner's onItemSelected casts cardAdapter.getItem(position) back to AccountItem to read getCardId and getCardNumber. Further down, a JsonMapper parses the account list that is decrypted from AppPreferences.getAccountList to populate the account spinner. The sibling fragments are being moved off AccountItem and JsonMapper, and off PrefsHelper in favour of AppPreferences. That probably means the old types are going away and this screen would stop compiling, or drift out of step, if left alone.

I'll switch the list element type and the cast to ItemRecord and construct a Gson where JsonMapper was created. I'll keep the local variable name so the later fromJson calls stay untouched. The other fragments call fromJson(String, Class) on Gson the same way they did on JsonMapper, so it works as a drop-in here. Keeping a thin JsonMapper wrapper around Gson would also work, but it would leave this screen using a different convention from the files around it.

The cast in the spinner listener only holds if the adapter is filled with the same ItemRecord list. I need to check the adapter class, and any other place that puts items into it, so nothing still supplies AccountItem. I also need to confirm that ItemRecord exposes setCardId, getCardId and getCardNumber, and that Gson maps the decrypted account JSON onto the same target type as before. A test should check two things: a canned hotlist response yields spinner items whose selected cardId and cardNumber match the input, and a stored account list decodes into the same accounts.